The app's shop screens have no way to talk to the server. Today the interface layer covers only login, accounts and car registration, so the store pages cannot load categories or products and cannot add to or edit the cart. They also cannot place or track orders, read or write reviews, ask for a return, or manage delivery addresses and invoices. The same gap leaves the service-booking options, the 4S rescue phone number and the order counts out of reach. Each of these calls is wanted, returning the server's reply as typed data, so the shop and order pages can be built on top of it.

The interface class holds static methods for account actions, such as registering a car through Account.YONGHUZHUCHE_URL. Each posts name/value pairs to a URL constant and hands the reply to parse along with a target class. Nothing in it yet reaches the shop endpoints under Main (YIDOANG_SHANGCHENG_URL, CAR_LIST, ORDER_ADD, ADDRESS_LIST, BILL_ADD and the rest) or the rescue endpoint under YijianJiuyuan. The new screens, such as the after-sales fragment and the address and parameter adapters, need those calls and their result types.

I'll keep to the existing pattern: one static method per endpoint, a Context argument for consistency even where it isn't used, and a short Chinese doc comment. Each comment records the meaning of magic values the callers must pass or check. These include the sort flag for product lists, cart replies "8888" and "1111", order-list flags 0/1/5, order status "9"/"0"/"3", review standards 3 to 0, and invoice type "1" or "3". Numbers go over the wire as strings, so int parameters become `page + ""` and the like. Where an endpoint returns a list, parse is probably the overload that yields a List, as the existing TuijianrenBean use suggests. That still needs a look, because I'm relying on parse returning List<T> for CareBean, ProductCategoryBean, GuigeBean and AddrBean.

Two endpoints reply with a small object whose single field is the only thing wanted: the product introduction (pIntroduct) and the rescue phone. A one-field bean for each seems wasteful. I'd rather parse into fastjson's JSONObject and pull the string out, returning null when parse returns null so callers can treat it like any other failed call. That needs the JSONObject import next to JSON.

Invoice add and update share thirteen fields (uiTitle through uiUseraddress) and differ only in their leading pairs: icId alone, or uiId then icId. Writing the 26-item varargs twice invites a misordered name. So I'll add a private helper, invoice. It takes the leading pairs as an array, copies them with Arrays.copyOf into a longer array, and interleaves fixed field names with the passed values. The order of names must match the order of the method parameters exactly. Paper invoices leave the VAT fields empty, and whatever the caller passes, null included, goes through as is. How post encodes a null value still needs checking.

Beyond this class, each result type needs an entity: ShopBean, ShopGoodsBean, GoodsInfoBean, StockBean, AddToCarBean, GouWuCheBean, CarPayBean, NowShopBean, OrderSubmitBean, ShoppingCarBean, OrderDetailBean, PingjiaBean, ShouHouBean, AddrBean, FapiaoBean, OrderServiceBean, MyOrderNumBean and the list item types. Their field names must match the server JSON for fastjson to bind them. The URL constants under Main and YijianJiuyuan probably exist already, but I need to confirm each one, including the odd casing of YIDOANG_GOODS_ProductCategory and YIDOANG_GOODS_Guige.

A test should pin the form that invoice builds. For getBillUpdate it should be uiId, icId, then the thirteen fields, each name paired with the right value. The test should also check that the JSONObject-backed methods return null on a null reply and the field value otherwise. Finally, each method should post to its stated URL with the parameter names the server expects, for instance realName and telephone for addresses and scIds for cart deletion.